The settings screen builds its Pair, Speed Test and Manage Profiles click handlers from a generic class with an unclear name, `xj`. Each handler is tagged with a byte code. The screen should use the named navigation action type that the rest of the UI uses, so each row's code maps to a clear navigation step. This keeps the screens consistent and readable.

Right now each of the three action rows in SettingsScreenKt remembers a `new xj(cloudAction, code)` in a composer slot. The codes are 21 for pairing, 20 for the speed test and 19 for Manage Profiles. The result is cast to `ao0` and passed to ActionRow. HomeScreenContent is moving the same pattern to NavigationAction, whose doc comment maps byte codes to navigation steps and says 21 goes to tv_activation. So the settings screen should construct NavigationAction with the same callback and the same codes. The remember logic stays exactly as it is: `composer.h(cloudAction)` compared against the empty sentinel, then `i0` to store the new value.

The casts to `ao0` only work if NavigationAction implements `ao0` as well as NoArgAction, so that interface has to be added. I am keeping the byte values unchanged so the routing does not shift. Codes 19 and 20 are not listed in the doc comment, so I still need to check that NavigationAction's switch handles them the way `xj` did. A test should pin down that each settings row's code invokes the expected navigator step, with 21 reaching tv_activation.